The device row binding for recycler_item_device cannot be built against the standard androidx ViewDataBinding. Its constructor and its inflate and bind helpers reach into the base class through the unclear short names n and i, and through a super call whose arguments are ordered (root, count, component). The bindings that sit alongside it, and new ones for other layouts, are written against the androidx API. This row should compile against that API too, with its behaviour unchanged, so that every binding in the project shares one base class.

Right now the RecyclerItemDeviceBinding constructor calls super(_root, 2, _bindingComponent). Both inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and bind goes through ViewDataBinding.i(view, layout, component). Each result is then cast to RecyclerItemDeviceBinding. The comment on the constructor ties the count of 2 to a subclass method p(), and what that method does is not clear from its name. Against androidx.databinding.ViewDataBinding these members do not line up: its constructor takes (bindingComponent, root, localFieldCount), inflation goes through inflateInternal, and the static bind takes (component, view, layoutId).

I'm keeping the class as it is and only moving the calls onto the named androidx members. I'm not renaming things in the base class to fit this file, because the slide and media bindings and the new bindings are already moving to the androidx names. The count stays at 2, matching the two observed fields with ids 0 and 1. The comment will name onFieldChange(), where the generated subclass handles those fields. The argument order is the main trap. In both the constructor and bind the component moves to the front. A swap there probably fails to compile, since an Object is not accepted where a View is expected. Even so, I'll check each call by hand. The inflate arguments keep their order; only the method name changes. The explicit casts stay, because the cast rule in the comments still holds.

The concrete subclass that implements onFieldChange, and any other callers of n or i, still need a look. A test should inflate recycler_item_device and confirm that a RecyclerItemDeviceBinding comes back with its four view fields set. It should also confirm that bind on that inflated view returns the same type.